When a reader taps the comment-order control on a topic detail page while the comment input is still active, the input state stays open behind the sort menu. Tapping to reorder comments should first close the input state, then report the tap and open the sort menu, so the two don't overlap.

Right now `OrderListRefresher.accept` casts the comment presenter's view to `CommentListHolder` and calls `views.orderBar.refresh()`, then reports `list_ordercomment` with "zj" for the topic author and "tr" otherwise, then calls `TopicDetailFragment.showSortMenu`. Refreshing the order bar does nothing about the comment input, so the sort menu opens on top of an input state that is still live. Ordering comments and typing a comment are separate intents, so the input should close as soon as sorting starts.

I'll replace the order-bar refresh with a call to `resetInputState()` on the presenter returned by `getCommentPresenter(fragment)`. That also drops the cast of the presenter's view, so this callback no longer depends on the view's concrete type. I'm probably not losing anything the order bar needs, but I still need to check that the bar still updates once a sort option is picked. The statistics call and the menu call stay in the same order.

A test should check that the input state is reset before the menu shows, that the event reports "zj" or "tr" correctly, and that tapping with no input open does no harm.